PotentialAsset and EditProfileUiModel are probably moving to generated Parcelable support. Once they do, the hand-written Parcelable code in DraftAsset, SignUpState and EditProfileDraft can no longer reach their CREATOR from Kotlin, and the build breaks. These nested reads must keep working so that state restoration still round-trips.

Today DraftAssetCreator rebuilds its wrapped value by calling PotentialAsset.CREATOR.createFromParcel directly. SignUpState and EditProfileDraft do the same for PotentialAsset and EditProfileUiModel. That works only while each model has a CREATOR that Kotlin source can see. If a model switches to @Parcelize, which is probably the plan, the generated creator is not visible from Kotlin and these call sites stop compiling. I could hand-write a CREATOR on the model again, but that defeats the point of generating it. Asking kotlinx.parcelize's parcelableCreator<T>() for the creator works whether the class uses @Parcelize or defines its own CREATOR. Each call site needs only imports and a one-line swap.

The wire format has to stay as it is. DraftAsset.writeToParcel still delegates straight to potentialAsset.writeToParcel, so the read side must consume exactly what that write produces, with no extra framing. In SignUpState the int tag still decides between null (tag 0) and a read for any other value. I should search for any other .CREATOR references to these models in the parts still to change. A test should write a DraftAsset and an EditProfileDraft to a Parcel, reset the position, read them back, and check they are equal. It should also cover SignUpState with both a null and a non-null PotentialAsset.